After the terms document finishes downloading, tapping the completion notification does not open it. The intent it builds points at a path the file was never written to, hands it over as a raw path string with "file" as the MIME type, and on newer Android versions such file paths cannot be shared with other apps at all. The download task also fails when the server sends no content length, and it leaves its streams open when a copy fails. The notification should open the downloaded Word document in a suitable viewer, and downloads should behave well whether or not the size is known.

In the notification code, `fileName` is built as the external storage directory plus "/sdcard/terms.docx", parsed with `Uri.parse`, and set on an ACTION_VIEW intent with the type "file". That is wrong in three ways. The path does not match where `doInBackground` writes the file, which is DIRECTORY_DOWNLOADS + "/terms.docx". A bare path parsed as a Uri has no scheme, so nothing can resolve it. And "file" is not a MIME type, so no viewer will match. Even with a correct `file://` Uri, recent Android versions throw FileUriExposedException when such a Uri leaves the app.

So I will build a content Uri with `FileProvider.getUriForFile`, using authority `getPackageName() + ".provider"` and a `File` in the public Downloads directory named "terms.docx". That is the same place the writer uses. I will set the real Word (OOXML) MIME type and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I could switch to a `file://` Uri, but that only works on old API levels. I will leave the `fileName` assignment alone, though it no longer feeds the intent. This needs a provider entry in the manifest with that authority, plus a paths XML that covers external storage / Downloads. No other file in the project changes here, so I still need to check that an existing provider declaration matches this authority and path. If it doesn't, `getUriForFile` throws at runtime.

In `doInBackground`, `connection.getContentLength()` can return -1 when the length is unknown, and then `total * 100 / lenghtOfFile` produces nonsense progress. I will publish progress only when the length is positive. For the notification, I will pass 0 with `indeterminate` set to true when the length is not positive, so the bar spins and does not show a bogus value.

The input and output streams are locals inside the try, so on an exception they are never closed. That leaks a file handle and may leave a half-written file locked. I will hoist both to null-initialised variables before the try and close them in a finally, output first, with each close in its own try so one failure does not stop the other. The catch still returns null, same as success, so callers see no change in what comes back.

To test, I want a download served without Content-Length to finish without an arithmetic error and to show an indeterminate bar. A sized download should still report percentages. Tapping the completion notification on a modern API level should open terms.docx from Downloads in a docx-capable app without an exposure exception. I also want to force a mid-copy failure and confirm the streams get closed.